The three job test classes each repeat the same Robolectric setup: run with the Robolectric runner, build and set up the `main` activity, and take its WebView from `Web_Viewer1`. That copy-paste should live in one place. The tests should also cover two dispatch cases. A progress event whose value arrives as the text "100" should still hide the progress bar. A Home "Click" dispatched with an extra argument should raise a new error dialog rather than go unnoticed.

Today `ExtensionJobsTest`, `RuntimeJobsTest` and `ComponentJobsTest` each declare `activity` and `webView` fields and an identical `@Before start()` that builds `main` and casts `Web_Viewer1.getView()` to a WebView. I'm moving that into one abstract, Robolectric-run base. Its fields are protected so the subclasses keep using `activity` and `webView` unchanged. Each test class then just extends it and drops the runner, `Before`, `Robolectric` and `WebView` imports. I prefer a base class to a JUnit rule because every test body already refers to those bare field names.

In `ExtensionJobsTest` I want to pin down that "100" given as text compares by value. So after the WebChromeClient reports progress 35, I dispatch `OnProgressChanged` on `ExtendedWebViewer1` with the string "100` and expect the bar to be GONE. In `RuntimeJobsTest` I dispatch Home "Click" with one extra argument and expect the latest alert dialog to differ from the earlier one. That means an error surfaces for a handler called with more arguments than its ModuleMethod takes. Whether the runtime code already handles both cases still needs a look, and it probably has to change alongside these tests.